The binding classes cast their observed LiveData to androidx.lifecycle.R4aCb_2, a type whose name is unclear and which does not read as a lifecycle type. The home tabs binding and the other generated bindings should refer to the ordinary mutable LiveData type. The observed behaviour must stay the same. This keeps the bindings readable and consistent with the rest of the lifecycle API they use.

In the home tabs binding, the field-change handler switches on the field id. For ids 0 and 4 it casts the incoming object to androidx.lifecycle.R4aCb_2. It returns false when flags is non-zero. Otherwise it sets a dirty bit, 0x10L in case 4, and returns true so a rebind gets scheduled. The cast type is the only problem. It is written fully qualified, and its name is unclear. I'll replace it with MutableLiveData and add the androidx.lifecycle import. The flag checks and dirty bits stay as they are.

The same cast appears in many sibling bindings, both inline and in private onChange helpers. They all need the same swap. Where a file imports R4aCb_2 by simple name, that import has to go too. I'd rather import MutableLiveData than write it fully qualified, which matches the existing imports. One open question is whether the objects registered in these slots really are MutableLiveData. If any is only a LiveData, the cast would fail at runtime, so the view models still need a look. A test should register a live value in slots 0 and 4 and check that flags 0 returns true and sets the right bit, while non-zero flags return false.